The coupon selection dialog, together with the adapter class nested inside it, is written against a list adapter whose members have short, unclear names: J(), P0(), K0(), the field h and the bind method x(). These do not match the project's RecyclerView base adapter, whose public surface is getData, setOnItemClickListener, setNewData, the mData list and convert. Against that base the dialog will not build. The dialog should use that adapter's API and keep its current behaviour: the same list, the same pre-selected coupon, and the same click and dismiss statistics.

Today the dialog fills its RecyclerView with K0(coupons) and registers a click callback through P0 with a lambda that forwards to onItemClick. On dismiss it reads the selected coupon through J(), guarded by null, empty and size checks, and sends a "cash"/"useCoupons" stat for it. The nested adapter's setItemSelected and its x() bind method both read the backing list h directly. These names are unclear, and they don't line up with the project's base adapter. That base keeps the list in the protected mData, exposes it through getData(), and has subclasses bind rows in convert(helper, position), where position is a data position that does not count headers.

I'll map each call one for one: J() becomes getData(), P0 becomes setOnItemClickListener, K0 becomes setNewData, h becomes mData, and the x override becomes convert. I'm not rewriting the selection logic. The lambda signature (adapter, view, position) already fits the base's OnItemClickListener, so the forwarding to onItemClick can stay as it is. convert keeps the same (helper, position) shape, so the body does not move. It stays public, which is probably fine as an override, but I need to confirm the base's access modifier.

The bounds handling stays exactly as it is. setItemSelected still returns when mData is null, when selectedPosition <= -1, or when selectedPosition >= mData.size(). The dismiss path still requires a non-empty list and size() > selectedIndex before calling get. I'm not touching the order either: setSelectedPosition still runs after setNewData and before the adapter is attached, so the first bind already highlights the coupon. Other callers of this adapter's old member names, if any exist elsewhere, still need a search.

A test should open the dialog with a few coupons and a valid selectedIndex, then check that the matching row renders as selected. Tapping a row should reach onItemClick with that row's CouponDetail. Dismissing should read the selected item through getData() without throwing. It should also check that setItemSelected with -1, or with an index equal to the list size, leaves every item's selected flag unchanged.